The screen walk test for the 360 by 740 dp phone stops at the search screen's first page. The search screen also has a developer page, reached through its top tab group, and nothing checks it. If its controls are off-screen, have no size or do not get the touch, that goes unnoticed. The walk should switch to that page and check it like every other screen, with its own picture.

Right now the recruits tab taps R.id.iv_searchss, follows the started activity from main, and runs check on its decor view under the name "search". It then goes straight back to the main window to tap R.id.iv_publish. So only the search screen's default page is checked. The developer page is on the same activity, behind the tab group R.id.topGb, so there is no new activity to follow. I keep the decor view in a local, click the group's second child, and call check again on the same view as "search, developers". That gives its own picture, and the controls that are now shown get checked.

I use performClick on getChildAt(1) rather than the tap helper. tap looks up a control by id inside a window, and the tab buttons probably have no id of their own, so I reach them by position. The cast to ViewGroup assumes topGb is a group, which fits it holding the tabs. Later steps should still work, because the publish tap goes back through the main window. The class comment should name the developer page in the walk.